In the wallpaper settings screen, the listener attached to the bolt color preference ("pref_boltcolor") is stored in a field named for fog. The name is misleading to anyone reading or extending the settings code. It should be named for what it actually controls, with no change in behavior.

The activity keeps one field per preference listener. The color listener for "pref_boltcolor" is built with DEFAULT_BOLT_COLOR and stored in a field called fogColorListener. This wallpaper has lightning bolts, light color and clouds settings, and nothing here relates to fog. The name probably came over from another wallpaper's settings class and was never updated. It suggests a preference that does not exist. It also sits right beside lightColorListener, so it is easy to confuse.

The fix is a plain rename to boltColorListener, applied at the field declaration and at the two uses where it is constructed and registered via setOnPreferenceClickListener. The field is a package-private instance member, so I need to check that nothing else in the project refers to fogColorListener. That includes subclasses or code that restores state. Nothing else changes. The preference key, the default color and the wiring all stay the same. No new test is needed beyond confirming that the bolt color picker still opens and saves as before.